The TiltResponse protobuf message class does not compile as ordinary Java source, and neither do several sibling message classes such as AlertStatusMessage, AlertNotification and TextOption. Their imports and casts name protobuf's nested types in a form javac rejects. They pull Objects from an unusual j$.util package instead of the JDK. Their static parse helpers call protobuf methods that throw checked exceptions without declaring them. I want these classes to build cleanly against the standard protobuf-lite runtime and JDK, keeping today's behaviour, so the module can be compiled, tested and maintained.

Right now TiltResponse extends GeneratedMessageLite and refers to the library's nested types by dollar-sign names: GeneratedMessageLite$Builder in the cast inside the tilt merge logic, GeneratedMessageLite$MethodToInvoke as the parameter type of dynamicMethod, and GeneratedMessageLite$DefaultInstanceBasedParser where PARSER is lazily created under a lock on TiltResponse.class. Those names are imported as if they were top-level classes in com.google.protobuf, and they are not, so the compiler cannot resolve them. Objects comes from j$.util, a package whose origin is unclear and which is probably not on our compile classpath. The JDK's java.util.Objects offers the same requireNonNull the sibling classes use.

The second failure is about checked exceptions. Every static parseFrom and parseDelimitedFrom overload simply delegates to the matching static method on GeneratedMessageLite, and those library methods declare checked exceptions. Our wrappers declare nothing, so javac refuses them. I see two ways out. I could catch and rethrow unchecked, or I could declare the exceptions. Declaring them matches the shape callers expect from protobuf message classes and changes no runtime behaviour, so that is what I'll do. The byte-oriented inputs (ByteBuffer, ByteString, byte[]) get InvalidProtocolBufferException. The stream-oriented inputs (InputStream, CodedInputStream, and the delimited variants) get java.io.IOException. Keeping the narrower type on the in-memory overloads matters, because callers holding a byte array shouldn't be forced to catch a broad IOException.

For the nested types, I'll drop the three bad imports and write GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the already-imported outer class. The dynamicMethod parameter can keep its current name, generatedMessageLite$MethodToInvoke, because a dollar sign is legal in an identifier and only the type needs fixing. The switch on its ordinal, including case 0 returning (byte) 1, stays as it is. TiltResponse$Builder is still used as the return type of newBuilder. It is referenced as its own class, which is a separate question from the library types, so I'll leave it but confirm it resolves.

The merge logic keeps its meaning. When the current tilt_ is null or the default Tilt instance, the incoming tilt replaces it outright. Otherwise a builder from the existing value merges the new one and buildPartial produces the result. Either way bitField0_ gets bit 0 set. Only the cast's spelling changes. The double-checked lazy parser creation is likewise untouched apart from the constructor's type name.

The same three problems appear in the other message classes: the bad imports, the j$ Objects, and the undeclared throws. They need identical treatment, or the module still won't build. Adding checked exceptions to public signatures will also break any caller in the project that calls these parse methods without handling IOException or InvalidProtocolBufferException. Those call sites still need a look, and probably each needs a try/catch or a throws clause of its own.

A test should first pin down that the classes compile. Beyond that, it should round-trip a TiltResponse through toByteArray and parseFrom(byte[]). It should check that malformed bytes surface as InvalidProtocolBufferException. It should also cover the tilt merge in both branches: merging into an unset tilt stores the incoming message, and merging into a populated one combines fields. In both branches the has-bit for tilt should end up set.